On real devices the video view can crash the app because it calls the media player in states where the player forbids that call. Calling start() while the clip is still preparing starts the player too early. A stop after an error, or a surface torn down mid-prepare, calls stop() or asks for the position when it must not. A failed setup leaves behind a player that is already released. Every state change should be legal, and playback should start and seek once prepared. A destroyed ad should also no longer respond to clicks.

Today start() calls mediaPlayer.start() whenever the surface is available and then applies any pendingSeekPosition, whatever the current state. If start() comes while the view is still PREPARING, the player is driven before it is ready. stop() always reads getCurrentPosition() and calls mediaPlayer.stop() before reset() and release(). The player refuses stop() during preparation and both calls after an error, so a surface destroyed mid-prepare or a stop following an error is an illegal call. In the setup catch block the player is released, but the field still holds it. A later stop() then calls stop, reset and release on a released player.

My fix follows the state the view already tracks. start() touches the player only when isInPlaybackState() is true. Otherwise it records the target, and onPrepared starts the player and applies the pending seek. stop() skips mediaPlayer.stop() when the state is PREPARING or ERROR and relies on reset(), which every state accepts. In ERROR it takes the position as 0, so an earlier pending seek stays. The setup failure path nulls mediaPlayer so that a later start() builds a fresh player. I am also fixing two small leaks nearby. onSeekComplete clears pendingSeekPosition even when there is no listener, and the previous MediaMetadataRetriever is released before a new one replaces it.

The test should make the shadow player behave like a device by setting its invalid-state behaviour to ASSERT, so any forbidden call fails. It should call seekTo(1000) and start() while preparing, then after the looper idles expect STARTED and a position of at least 1000. An injected error should leave the view IDLE. That relies on the error path going through stop, probably, so I should check onError. A surface destroyed during preparation should end in IDLE. A second setup with an unreadable file reuses the player, so it should end in ERROR, and a following stop() should reach IDLE without error. In the destroy test I will also check that the container no longer reports a click.